In the notification list, rows that are scrolled and recycled sometimes show the wrong icon. An earlier notification's icon stays visible, or a late-finishing load for that notification overwrites the new one. Also, notifications that carry their own bitmap can end up showing the app icon instead. Each row should show only its own notification's icon.

Right now loadIcon hands work to imageLoader and later writes the result into the target ImageView in onComplete. Nothing ties that write to the notification the view currently shows. When the row is recycled, two things go wrong. The view keeps the old drawable and background until the new load finishes. A slower load started for the previous notification can also finish afterwards and overwrite the newer icon. I'll tag the view with notification.getKey() at the start, clear its drawable and background, and have onComplete return early when the tag no longer matches. I use the key rather than the object reference because the same notification can be reposted as a new StatusBarNotification instance. I need to check that nothing else in this fragment uses the view's tag.

The background step also has a precedence problem. It falls back to AppIconHelper.getAppIcon whenever appIcon is null, even when a bitmap was found. onComplete then prefers appIcon, so the bitmap shows only when no app icon could be found. That fallback should run only when there is no bitmap, which leaves at most one of the two set. A test should bind a view to notification A, rebind it to B before A's load completes, and assert that B's icon wins. A second test should confirm that a notification with a bitmap displays the bitmap.